On the My Study screen, choosing filters (subject, stage, grade, price) on the filter screen and coming back does nothing. The list should reload from the first page using the chosen filters. Otherwise users cannot narrow the resources they browse.

The activity already holds the filter fields subject, stages, grade, priceqi and pricezhi. It passes them to getMResources along with the page number, page size 10, title, info and priceFlag. The filter screen is probably started for result with request code 1 and returns its choices as display labels in the extras "subject", "stages", "grade" and "price". The activity has no onActivityResult, so those results are dropped. I'll override it. When requestCode is 1 and data is non-null, I map the labels to values through the Dictionary helpers (getXueKeValue, getXueDuanValue, getNianJiValue, getJiaGeValues). The price helper gives a two-element Double array, or null, which clears both bounds.

I won't call getMResources directly here. Calling lvMarket.setRefreshing() lets the existing pull-down listener handle the reload from page 1, which probably also resets paging. I need to check that the Dictionary methods accept null or unknown labels. I also need to check what a cancelled filter screen sends back, since I only test for non-null data and not the resultCode. A test should check that a returned price range fills both bounds and that a null range clears them.